When the perception point card redraws itself, setting the accompanying switch to match the stored value fires the switch's change listener. That listener writes the flag back through VoyageStore and reacts to the result, as if the user had toggled it. Redrawing the card should only show the saved state. Only a real user toggle should store anything or trigger follow-up behaviour.

In refreshViews the code calls accompanyingSwitch.setChecked with the value derived from point.weekdayRate. On a CompoundButton that call goes through onCheckedChanged whenever the checked state actually changes. So each refresh can call VoyageStore.setAccompanistPresent(point.code, …, boarding, getContext()) and run the code that follows when result is above 0. That causes a needless write. If the success path refreshes the card itself, it can also cause re-entrant work. The cleanest fix that fits this card is a boolean field set true at the top of refreshViews and reset to false just before the setEnabled call. The listener returns early while the field is set. I could instead detach the listener with setOnCheckedChangeListener(null) and reattach it, but the listener is an anonymous class built elsewhere, so I would have to keep a reference to it. The guard is simpler.

Edge case: if anything in refreshViews throws, the field stays true and later user toggles are ignored. A try/finally would avoid that, but the body only sets views, so I'll probably keep it plain. A test should show that refreshViews with weekdayRate changing leaves setAccompanistPresent uncalled, while a user toggle still calls it.